When a view is animated through AnimationHelper, it comes back in the wrong color. Instead of getting the color it had before the animation, it ends up opaque white. For example, the "more" control in the drawer/back flow should keep its colorAction text color after being clicked, but it turns white. Both the single-view animation and the multi-view animation have this problem. Views should go back to exactly the color they had before, and a fallback white should be used only when no original color could be read.

Each animation listener keeps an `originalColor` field that starts out as the resource id `R.color.colorIconWhite`. Probably in `onAnimationStart`, it is overwritten with a color read from the view. At the end, the code treats whatever is in the field as a resource id and passes it to `ContextCompat.getColor`. A real ARGB value read from the view is not a valid resource id, so that call almost certainly throws. The catch block swallows the exception and leaves the `-1` default in place, and `-1` as an ARGB int is opaque white. The field mixes two kinds of value, and that is why restored views turn white. The same pattern appears in the single-view listener and in the per-view listener of the multi-view loop.

I'll make the field hold only resolved color ints, with `-1` as the "nothing read" marker. When it is still `-1` at the end, I resolve `colorIconWhite` through `ContextCompat.getColor` once and use that result directly. That removes the try/catch, because the only remaining `getColor` call is on a real resource. I could instead keep the mixed field and guess whether a value is a resource id, but any such check would be fragile. One edge case remains: a view whose real color is exactly `-1` (opaque white) looks the same as "not read" and gets `colorIconWhite` restored. I still need to check whether that is harmless here. I also need to check what `onAnimationStart` stores when it cannot read a color, so that the `-1` marker matches.

The existing `setViewColor`, `setImageTint` and TextView paths take a color int and can stay as they are. The test should click `more`, let the UI settle, and assert that `more.getCurrentTextColor()` equals `ContextCompat.getColor(main, R.color.colorAction)`. That pins down that the original color, not white, is restored.